The Robolectric tests for profiles, private albums, profile editing and verification each take their helpers from a `Profiles` class inside the profiles test package. That class mixes two kinds of work: talking to the fake server (registering, signing in, uploading) and generic Android chores (awaiting a condition, making a photo file, tapping). Several tests also repeat the same measure-and-layout block for RecyclerViews, and the same reflective call that runs a service's `onHandleWork`. I want server actions to go through the test's server rule, and I want the generic helpers shared by all test packages, so new tests stop copying boilerplate.

Right now the private album test statically imports `await`, `register` and `signIn` from `Profiles`, and calls `Profiles.upload` and `Profiles.photo` directly. On top of that it lays out RecyclerViews by hand twice: once in its `photos` helper and once for the request list. Each time it measures with exact 1000×2000 specs and then calls `layout(0, 0, 1000, 2000)`. `UserProfileTest` has the same block, and `MyProfileEditTest` keeps its own private `layout(View)` and `run(service, intent)` helpers. The service helper calls `onHandleWork` through `ReflectionHelpers`.

The root problem is that `Profiles` is owned by one package but acts as the shared test toolkit. Server state is already carried by the `ServerRule` field each test declares (`VerifyTest` has `server = new ServerRule()`), so it makes sense for `register`, `signIn` and `upload` to be instance methods on that rule and not statics elsewhere. The helpers that have nothing to do with the server belong in a top-level `Jobs` class: `await`, `photo`, `tap`, a `layout(view, width, height)`, and a `handle(serviceClass, intent)`. Every package can then use them.

I could have kept `Profiles` and only added the layout helper to it. That would leave server calls split between a static helper and the rule, and other packages would still reach into the profiles package. Making `layout` take the width and height explicitly keeps the 1000×2000 values visible at each call site. Those values are unchanged, so the rows the tests index with `findViewHolderForAdapterPosition(0)` still get created.

One edge case to keep is the order of `signIn` calls. The album test switches between Ann and Bob several times, and each switch now goes through `server.signIn`, so the rule has to change the current session exactly as the old static did. `upload` runs as whichever user signed in last, which means Ann's upload has to come after her sign-in and before Bob registers. `handle` has to build, create and run the service the same way the reflective call did.

Everything else that imports `Profiles` needs the same treatment. That means `UserProfileTest`, `MyProfileEditTest` (whose private helpers go away) and `VerifyTest`. Unused `ReflectionHelpers` imports should go as well, and I should still check for any other callers. No assertions change. The tests themselves are the check: the requested album must still show the requested label, the owner must see Bob's request and accept it with permissions reaching 2, and opening the photo afterwards must still start the viewer.